View holders for feed and list items are typed against several different adapter classes: FeedAdapter.ViewHolder, BaseItemAdapter.ViewHolder and BaseListAdapter.ViewHolder. Delegates and adapters should all share one common holder base type. Then holders aren't tied to a particular adapter, and the delegate contract stays consistent.

The nearby tag delegate's createViewHolder returns a FeedAdapter.ViewHolder, bindViewHolder accepts one, and TagHolder extends it. The AdapterDelegate interface is moving to declare both methods in terms of ViewHolderFactory.ViewHolder. Once that happens, these overrides no longer match the interface signatures and the file stops compiling. The sibling delegates (pics, review, general text and pics) and the bank and keyword adapters are being retyped the same way. I'm not keeping FeedAdapter.ViewHolder as a subclass alias, because that would leave holders bound to the adapter again.

In this file I switch the return type, the parameter type and TagHolder's superclass to ViewHolderFactory.ViewHolder. The bind logic stays as it is: the cast to TagHolder and the null check on the template. An unused FeedAdapter import probably needs a look. A test should confirm that createViewHolder returns a TagHolder and that bindViewHolder populates it through the new interface type.